The hand-written query classes, including AccountMenuItemQuery, still go through a private layer of wrappers for adapters, resolvers, JSON writing, field building and query building, instead of calling the Apollo runtime directly. That layer keeps these files out of step with the standard runtime. It also makes them harder to read and keeps a second API alive that has to be maintained. The query classes should work against the Apollo API directly. Their behaviour must not change: the same document, the same root field and selections, and the same variables written.

Today AccountMenuItemQuery pulls Adapter, Adapters, ListResolver, Resolver and JsonWriter from a `graphql`/`json` layer, and buildQuery and FieldBuilders from a `builders`/`fields` layer. The pieces work like this:
- `adapter()` wraps AccountMenuItemQueryAdapter with `Adapters.obj(..., false)`.
- `rootField()` constructs CompiledField positionally. It passes the name "data", a type obtained through `FieldBuilders.fieldType(RootQueryType.type, "data", "name", "type")`, null, two empty lists, and AccountMenuItemSelections.deepLinkSelections.
- `serializeVariables` writes "path" with `Adapters.StringAdapter`, then "isTsb" as true with `Adapters.BooleanAdapter`.
- The companion builder calls a bare `buildQuery(block)`.

The other query classes in this package (SearchQuery, ReferralCompletedDetailsQuery, InitialAccountHistorySectionQuery) are moving to the Apollo runtime in the same way, so this file should follow the same pattern.

I'll import Adapter, JsonWriter, StringAdapter, BooleanAdapter and the `obj` extension from `com.apollographql.apollo3.api`. For the resolvers I'll import DefaultFakeResolver as ListResolver and FakeResolver as Resolver. Aliasing them keeps the rest of the file, including the `resolver` parameter in the companion, untouched. I still need to check that the resolver parameter's declared type lines up with the aliased FakeResolver.

Three call sites change:
- `adapter()` becomes `AccountMenuItemQueryAdapter.obj(false)`.
- The variable writes call StringAdapter and BooleanAdapter directly. The order, the names "path" and "isTsb", and the constant true stay the same. That matters because both variables are non-null in OPERATION_DOCUMENT and the comments insist neither may be dropped.
- `buildQuery` is imported from `app.velderio.input` and called as `GlobalBuilder.buildQuery(block)`. It presumably resolves as an extension on GlobalBuilder, which I should confirm compiles.

For `rootField()` I'll use `CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build()` instead of the positional constructor. The builder defaults the alias, conditions and arguments, which the old call passed as null and two empty lists. So the named form carries the same information and is harder to get wrong, and it matches the sibling files.

The real difference to think about is the type. Before, the type came from `FieldBuilders.fieldType(RootQueryType.type, "data", "name", "type")`; now it is `RootQueryType.type` itself. The sibling files already pass `RootQueryType.type` straight through, so that is the expected shape. Even so, I want to confirm that the normalized cache key and fake-data building don't rely on whatever that helper produced.

The selections must remain AccountMenuItemSelections.deepLinkSelections. The companion Data builder uses the same set, so parsed responses and built data keep one shape.

A test should do three things:
- Serialize variables for a sample path and assert the JSON is exactly `{"path": ..., "isTsb": true}`.
- Check that `rootField()` has the name "data", the type RootQueryType, and the deep-link selections.
- Round-trip a response through `adapter()` and compare it to the companion Data builder's output for the same input.